The composable dispatcher that routes an index to a screen, ScreenRouter, no longer builds. Its branches pass the stored navigation model and the incoming composer, which are typed as NavController and Composer, to screen functions such as ScreenTracker.trackScreen, AccountScreen.showAccount and OnboardingUi.showActivityScreen. Those functions now declare different parameter types, so the calls no longer resolve. I want every branch to compile and reach the same screen function it does today, with the same arguments and the same changed-flags value. Routing behaviour must not change, since every screen in the app goes through this dispatcher.

Today `invoke` switches on an index. Each branch casts the incoming `obj` to `Composer`, reads `this.model` as a `NavController` and `this.activity` as a `MainActivity`, and computes a changed-flags int with `RecomposeScopeImplKt.updateChangedFlags(7)`. It then calls one screen function with those four values and breaks, and the method ends by returning `Unit.INSTANCE`. Cases 0 through 8 each map to a fixed callee. The `default` branch catches 9 and every other value, including negatives, and sends it to `OnboardingUi.showActivityScreen`.

The trouble is at the call sites. Most callees, such as `trackScreen`, `ScreenHeaderContent`, `showScreenTitle`, `showHeader`, `showBanner` and `showChipRow`, take their first and third parameters as `o5.t_2` and `f1.s_2`. `showAccount` and `showActivityScreen` take `navigation.NavController` and `runtime.Composer`. The locals have the wider declared types, so the compiler cannot match them to these signatures. The names `o5.t_2` and `f1.s_2` are unclear to me. What they mean matters less than the fact that the callees require them. In the other file, `PersistAction` needs a similar adjustment: it reads the id through `getId()` instead of the field.

I'll narrow each argument at the call site with an explicit cast to the type that callee declares. I considered the two alternatives the code points to. One is to retype the `model` field, or the locals, as `o5.t_2`. That doesn't work, because two of the callees want `navigation.NavController` from the same field, so no single field type fits every branch. The other is to change the callee signatures, which would ripple into every other caller of those screen functions. Casting at the call site keeps the change inside this dispatcher and leaves dispatch order, flags and the return value as they are.

Case 5 is the exception among the `o5.t_2` callers. `AppScreensKt.KeepScreenOnContent` only needs the model narrowed. Its composer parameter probably already accepts `Composer`, so I pass `composer6` unchanged, though its signature still needs a look to confirm. The branch for index 2 I'll leave alone unless it fails to resolve as well. The comment about the flags int not being a key stays accurate, because that value is passed through untouched.

The cast needs care because it checks at run time. If the object behind `this.model` or `obj` is not actually an instance of the target type, the branch throws a `ClassCastException` inside composition instead of failing at compile time. The runtime objects are probably instances of these types, since the callees already expect them. Still, I want to know what is assigned to `model` and what the composition runtime hands in as `obj` before trusting the narrowing. Nothing else in the method should change. `activity` is passed as is in every branch.

A test should drive `invoke` with each index from 0 through 8 and check that the expected screen function runs with the same activity and the `updateChangedFlags(7)` value. It should also use 9, a larger value and a negative value to confirm they all reach `showActivityScreen` through `default`. Every call should return `Unit.INSTANCE` without throwing, which also shows that each cast succeeds on the real objects. The same kind of check on `PersistAction` should confirm that both of its first two cases still pass the exchange's id and set the extra state to `TRUE`.